When I edit a note that was saved without a colour, the entry rows come up without the note's styling, and its gravity and font are not applied. Such notes should be styled like any other. With no colour set, the entries simply keep their existing text colour.

In initViews, when a note is loaded for editing, the styling block calls Color.parseColor(note.color) with no guard. The comment above it admits this. A null or empty colour throws there, so the loop never runs. None of the entry views in entriesContainer get the note's gravity, text size, text colour or the later layout styling. Notes stored without a colour therefore lose their styling in the editor. The preview screen has the same parse, guarded by isNullOrEmpty with a fallback to descTv's current colour.

I'll make the colour optional. It is parsed only when it is non-null and non-empty, and setTextColor on newEditText and recordingDate runs only when a colour exists. I prefer this to borrowing some view's current colour, because skipping the call leaves the inflated default in place, which matches "leaves the entries' text colour alone". I'll bring the preview in line the same way. An invalid non-empty string still throws, and the comment should say so. A test should edit a colourless note that has a recording row and check that the row's newEditText is centred and recordingNameTv uses the note's font.